The purchase dialog has three problems. First, when the user taps the add button with an amount that is missing or not a number, the failed parse is silently swallowed and processing falls through to later checks. The user should instead be told plainly to enter an amount. Second, when a product offers only two or three return ways, rows for extra return ways can stay visible from earlier state. Third, automatic return-way selection can read past the end of the return-way code list and crash. Purchases should validate input clearly, and the screen should show only the options that actually exist.

In the btn_add branch, joinMoney is parsed inside a try that also enforces the upper limit of 1,000,000. A null or unparsable value throws, and the catch block is empty. Control then drops to the TextUtils.isEmpty(joinMoney) check and whatever follows it. That check catches a null or empty string, but input that is present and unparsable reaches the later steps with no usable amount. My fix is to call fail(R.string.please_input_money) in the catch and break, so any parse failure is reported as a missing amount. I could have added a separate "invalid number" message, but that would need a new string, and the existing one fits what the user must do. The comment above the try now describes the old fall-through, so it needs updating.

In the return-way display switch, the two- and three-way cases turn on the rows they need but never hide the others. If the view is reused, or if the layout's default visibility is VISIBLE, return_way_three and return_way_four can show stale or empty entries. The fix is to set the unused rows to GONE explicitly in each case: three and four for two ways, four for three ways. I'll check that the four-way case still sets all four rows visible, and whether a one-way case needs the same treatment.

The auto-select chain compares returnWayCodes[2] and returnWayCodes[3] against the circle type from NoPayStateEntity without checking the array's length. With fewer codes this throws ArrayIndexOutOfBoundsException. Guarding each branch with returnWayCodes.length > 2 and > 3 keeps the chain's meaning while letting short arrays fall through. The earlier branches for indices 0 and 1 probably assume at least two codes, which is worth confirming.

Tests should cover three things. Non-numeric input should trigger the please_input_money failure and stop. A value over the limit should still be rejected. Two- and three-way products should hide the higher rows. Auto-select with the EXTRA_NON_PAY extra and only two codes should not crash.